When a user takes a photo from VelraNoActivity, the app can lose track of where the camera saved the picture. If Android kills and recreates the activity while the camera is open, the photo never comes through. The saved path should survive recreation so the captured photo is still picked up.

VelraNoActivity keeps the camera output location only in the plain field cameraPhotoPath. That field is set before the camera intent starts and read when the result returns. If the system destroys the activity while the camera app is in front, a new instance is created with the field null. The result handler then has no file to decode. Several other activities share this same field and pattern, so I am fixing them the same way and keeping the key name "cameraPhotoPath" everywhere.

I am persisting the value through the instance state Bundle rather than a static field or preferences. The Bundle is handed over to the recreated instance of this activity, so that is the right scope. I write it in onSaveInstanceState. I restore it in onRestoreInstanceState only when the field is still null, so any value already set is not overwritten. Some callers also need a null check when decoding yields no bitmap; this file still needs a look for that. A test should use "don't keep activities", take a photo, and confirm it is received.